On the bank info edit screen, when the saved card number can't be decrypted, the field silently stays empty, yet the clear-field button still shows. The user gets no hint that anything went wrong. Also, after submitting changes, "修改添加成功" appears and the stored user is overwritten even when the server rejects the request. The user should see an accurate result in both cases.

In the fragment's setup, when `tbuser.getBanknumber()` holds a value, I decrypt it with `CryptoUtils.decrypt` inside a try block. The catch is empty, and `bankNumberDel` is made visible after the try/catch no matter what. So a failed decrypt leaves an empty field with a delete button and gives no feedback. I'll move the visibility call inside the try, right after the text and selection are set, so it only happens on success. In the catch I'll log the exception message with `Logger.e` and show "银行卡号读取失败", so the failure is visible to both developers and the user.

In the submit callback, the response goes into `JsonResultData`, and the data is parsed straight into `TbUsers` and stored with `user.setTbuser`. That happens even on an error response, so the user may be overwritten with null or bad data while the screen claims success. I'll gate it on `getState() == 1`, which is probably the success code, and show "修改添加失败" otherwise. Clearing `verCodeEt`, resetting `sendVerCode` and closing the loading dialog should happen in both branches. A test should check that a non-1 state leaves the stored user unchanged and shows the failure toast.